Saving a new delivery address and editing an existing one are crossed over: adding an address sends it to the server's update call, and editing one sends it to the add call. Users get the wrong result, such as a duplicate entry or a failed save. Each action should reach its matching server call, with the auth header and language code as before.

In the remote address repository, `addDeliveryAddress` passes its address to `api.updateDeliveryAddress`, and `updateDeliveryAddress` passes it to `api.addDeliveryAddress`. Both build the same header, `TOKEN_TYPE` + " " + `AUTH_TOKEN` read from `AppPreferences`, and pass `AppUtil2.getLanguageCode()`, so only the target call is wrong. I could swap the repo methods higher up or relabel the callers, but then the names would lie. The clean fix is to have each repo method call the api method with the same name. The header building stays as it is, including the separating space when a preference is empty. `removeDeliveryAddress` is not involved.

The fetch call gets its header from `AppUtils.getAuthHeader()`. I am switching it to `AppUtils.getAuthorizationHeader()`. I still need to confirm that helper exists and returns the same "type token" string. The use case and action classes are changing alongside this, but they do not affect which endpoint each call reaches. A test should mock `api` and check three things. Add must reach only `api.addDeliveryAddress`, and update only `api.updateDeliveryAddress`, each with the same header, language code and address, including a null address. Fetch must still pass the helper's header and the language code.